In the drug editing screen, visibility is set with raw integers: 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The code should say what it means directly, so a reader does not need to remember Android's constant values and a wrong number is easy to spot. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in result codes and layout params.

There are two places where the activity sets visibility, both keyed on colmunType. Single-column mode (colmunType == 0) shows drugContainer and seacrchLayout and hides drugTwoColumn. Two-column mode does the reverse. Further down, when the search box is shown, the code hides goInput (single column) or shows drugSearch1, makes drugSearch2 invisible and hides goInput1 (two columns). It then always shows noneInput. Every one of these calls passes a literal 0, 4 or 8. That is why the explanatory comment above the first block exists at all.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so the compiled behaviour cannot change. Keeping the ints and adding more comments would not remove the underlying problem. I will also trim the comment so it describes only which views each mode shows. The existing note that drugSearch2 is INVISIBLE so it keeps its layout space still holds and stays as it is. I need View imported. The file probably already uses it, but I should check.

The same cleanup is happening elsewhere: setResult(-1, …) becomes RESULT_OK, and LayoutParams(-1, -1) becomes MATCH_PARENT. I want the style to stay consistent across those files. Nothing new needs testing. Any check would only confirm that each mode still shows and hides the same views as before, including drugSearch2 staying INVISIBLE and not GONE.